SortedCache exposes the same list under three names (list, entries, items) and the same map under three (map, byId, cache). Callers pick among them at random, which makes lookups harder to read and search for. There should be one name for the list and one for the map, and every caller should use those names.

Today SortedCache sets entries and items to the same object as list, and byId and cache to the same object as map. So data.teams.byId.lookup and data.memberRefs.cache.get already reach the single IdMap, and dropping the aliases changes no behaviour. In this serializer, the reads that fill obj.group and obj.movement go through byId. I'll switch both to map. The null handling, the readBoolean guard and the cast through Wrapper stay as they are.

I'm keeping list and map and removing the others, because the constructor builds list and map and the aliases only refer to those same objects. Once the alias fields are gone, any caller still using entries, items, byId or cache won't compile. That includes CitySerializer, AttachLink and ReferenceRule, and probably more, so I need a project-wide search. A round-trip serialization test should confirm that the resolved group and movement references still come back as the same objects.